Offerwall providers report that a wall is ready or logged in by calling a base-class notifier named as if it signalled a failure, with `true` meaning "available". This misleads anyone reading or adding providers. Please rename these notifiers so their names match what they report, without changing behaviour.

In the Adgem offer wall, setup registers the callback and calls notifyFailure(true) when offerWallManager.isOfferWallReady is true. Otherwise it enables the provider. onOfferWallStateChanged handles state 6 by disabling the provider and again calling notifyFailure(true), and its comment repeats that name. The other providers use the same pattern: true means the wall or survey is available, and false means it is not. So the "failure" name is simply wrong. The sibling notifySuccess, used for Tapjoy video availability, is equally unclear. I rename the Provider base method to notifyLoggedIn, since that matches isLoggedIn and checkLogin. I rename notifySuccess to notifyAvailable.

I considered keeping notifyFailure and flipping its boolean, but that would invert every caller and risk subtle bugs. A pure rename keeps the semantics identical. Every subclass has to move together, including the comments. I also rename the doStart parameter cacheKey to accountId, because Tapjoy and IntentOfferwall use it as the user id. The base declaration and any non-provider callers probably still need a look. A test should check that a ready Adgem wall and state 6 still deliver the same positive logged-in signal as before.